Several local variables in the topic screen have names that mislead readers. The subject id read from preferences under "new_sid" is called user_uid. The bean that answers "should the pop-up be shown again" is called error. The close icon of the login dialog is called ssss. Anyone reading getCountinue, the pop-check callback or the login dialog has to work out what each value really is. Rename these so the code says what it does, and keep the behaviour exactly as it is.

In getCountinue, TopicFragment reads "new_sid" from SharePreferentionUtil, stores it in user_uid, and sends it as "s_id" to yBankQuestionPresenter.getcontinue. The value is a subject id, and the same key is parsed into currentSid elsewhere in this class, so user_uid wrongly suggests a user identifier. I am calling it subjectId. In the onScuess branch, a FrameBean is cast into a variable named error, although it carries an err code plus a boolean isData that decides whether getEvaLuate runs. That is a pop-up check result, not an error, so checkPopBean fits better. In the login dialog, ssss is the ImageView at R.id.login_pop_cancel that dismisses mAlertDialog, so closeButton describes it.

I am only renaming. I considered going further, such as extracting the dialog setup or renaming the preference keys. I am not doing that: the keys are shared through SharePreferentionUtil and probably read by other screens, so changing them would break stored state. The nearby work uses the same light approach: subjectName and projects elsewhere in this fragment, and subjectId and subjectName in YCourseTabFragment. Every use of each renamed local sits in the same method, and the lambda only captures the final mAlertDialog. The rename is therefore complete within this file.

Behaviour must not change. The request map still carries the key "s_id" with the same value, and the err == 0 and isData() checks still gate getEvaLuate. The close icon still only dismisses the dialog. No new test logic is needed; compiling the project and briefly checking the continue request and the login dialog's close button is enough to confirm nothing moved.